The Orders tab asks the server for the whole order list in one request and shows it all at once. For customers with a long order history this is slow and wasteful. Orders should arrive a page at a time, with the next page loading when the user scrolls to the last row, until every order is shown. Opening an order should still work for orders from later pages, and the first-page cache should still be refreshed. Another screen also asks for orders now, and the tab must not mix those answers into its own list.

Right now `loadOrders` sends an empty `OrdersRequest` through `makeOrdersListRequest`. When `OrdersListObserver` fires, `update` clears `ordersList`, adds whatever came back, and refreshes the adapter and the empty-state text. It then wipes the saved orders list and order details from Realm and saves the new response. `OrderDetailsActivity` reads an order out of that saved copy, and the `openOrderId` handling opens one after the list loads. Every order in the account travels in a single answer, and nothing in the fragment knows about pages.

I want the request to carry a page number and a fixed page size. I'll use a `PAGE_SIZE` of 5. `loadOrders` becomes a call for page 1, and a `loadPage(page)` helper builds the request. That means `OrdersRequest` needs page number and page size setters if it lacks them. On the response side, `OrdersResponse` needs getters for the total order count and the page number, so the fragment can tell which page it got and when to stop. A scroll listener on `rvOrders` asks for `pageNumber + 1` when the last visible position is the last row and `ordersList.size()` is below `orderCount`.

One complication is that `OrderDetailsActivity` is starting to ask `Order/OrderGetList` for a single order by id, through the same `makeOrdersListRequest` and the same shared `OrdersListObserver`. Without a guard, the fragment would take that single-order answer as a fresh first page and replace its list with it. A separate observer would be cleaner, but it means more plumbing in the API layer. So I'll keep a `loading` flag that `loadPage` sets and `update` checks and clears. The fragment then only acts on answers it is waiting for. The same flag stops the scroll listener from firing duplicate requests while one page is in flight, since `onScrolled` runs many times per gesture. I still need to look at what happens to `loading` on the error path.

In `update`, the page number comes from the response and defaults to 1 when it is null. The list is cleared only for page 1; later pages append. Realm needs the same split. Saving a page-2 response with `saveOrdersResponse` after deleting everything would leave the cache holding only the later page. So page 1 still deletes and re-saves the whole response. For later pages I save each `ListOrder` with `saveOrderDetailToRealm`, so that `OrderDetailsActivity` can still find an order the user reached by scrolling. The saved list itself then stays first-page only, which is probably fine because a fresh open reloads from page 1. The `openOrderId` logic runs as before after any page. The class comment should also mention paging.

Edge cases: a response with no page number is treated as page 1. The scroll check uses `findLastVisibleItemPosition` against `ordersList.size() - 1`, and both are -1 for an empty list, so only the `orderCount` check keeps an empty list from paging. Once `ordersList.size()` reaches `orderCount`, no further page is requested. A reload such as the one after cancelling an order goes through `loadOrders`, so it starts again at page 1 and resets the list.

A test should check several things. The first request carries page 1 and size 5. A page-1 answer replaces the list and the Realm copy, while a page-2 answer appends and saves only order details. No new request goes out while `loading` is true, and none goes out once the list holds `orderCount` orders. Finally, an `OrdersListObserver` notification the fragment didn't request, like the single-order lookup, leaves the list untouched.